The realtime engine in the openvidunewapi package still uses "TalleVia" names for its session, HTTP client, callbacks, log text and connection settings. The surrounding code, including the manager, uses OpenVidu names, so the same concepts go by two names. Log lines also cite /tallevia/api/... paths, which probably do not match the OpenVidu endpoints actually called, and that misleads anyone debugging failures. I want everything to use OpenVidu naming throughout, with behaviour unchanged. Callers should configure the server through SessionData's setOpenviduUrl and setOpenviduSecret.

WebSocketCustomKt keeps a TalleViaSession in a field named talleViaSession, which is assigned only in initialize. Before each use, every handler copies the field into a local and null-checks it. If it is null, the handler throws an uninitialized-property exception that names "talleViaSession". This covers the join/publish/receive responses, ICE candidates, participant joined/left, stream published, error handling and the token refresh path. The HTTP side is a TalleViaCustomHttpClient. getHttpClientInit builds it once from SessionData.getTalleviaSecret() and then reapplies getTalleviaUrl() as the base URL on every call. The token flow chains apiSessions into sessionsConnection through TalleViaCallback. Its error logs mention /tallevia/api/sessions and /tallevia/api/sessions/SESSION_ID/connection.

The problem is naming only. The package and the manager that drives this class already speak OpenVidu. The manager holds an engine.OpenViduSession next to this WebSocketCustomKt, and SessionData is being moved to openviduUrl and openviduSecret. With this class left on TalleVia types and getters, it no longer matches its collaborators. The log paths also point readers at a URL prefix that is probably not the one the client uses.

I'm doing a straight rename, not adding aliases or a thin adapter that maps old names to new ones. An adapter would keep both vocabularies alive and leave the confusion in place. A rename keeps every code path identical. Concretely, the field becomes openViduSession of type OpenViduSession, the client type becomes OpenViduCustomHttpClient, the anonymous callbacks implement OpenViduCustomHttpClient.OpenViduCallback, and the SessionData calls become getOpenviduSecret and getOpenviduUrl.

A few details need care. Each throwUninitializedPropertyAccessException call carries the property name as a string literal, and those literals must change along with the field. Otherwise the exception names a field that no longer exists. The KDoc on initialize and getHttpClientInit mentions the old field name and talleviaUrl, so both comments need updating. Both error logs change their path prefix to /openvidu/api/.... I must not change any logic while doing this. The client is still created once with whatever secret is present at that moment, and only the base URL is refreshed per call. That rule stays exactly as it is.

Other files have to move in lockstep or nothing compiles. SessionData needs its fields, getters and setters renamed. The HTTP client class and its nested callback interface need the new names, and so does the session class. Every caller of setTalleviaUrl or setTalleviaSecret, probably the manager's configuration path, must switch to the new setters. Anything else in the project that still references TalleVia names needs a search before I'm done.

Tests should confirm the rename is behaviour-neutral. After initialize, each handler should reach the session without throwing. Before initialize, the thrown exception should name "openViduSession". getHttpClientInit should build the client from getOpenviduSecret, keep the same instance across calls, and apply the current getOpenviduUrl each time. The token chain should still call sessionsConnection after apiSessions succeeds and report errors through handleWebSocketError with the same "apiSessions - error:" and "sessionsConnection - error:" prefixes.